Under Robolectric, the test application's startup behaves correctly only in the first test of a run. In later tests the androidx.startup initializers no longer run, and ProcessLifecycleOwner still holds activity counts left by earlier tests. Each test should start like a fresh process: initializers run again and no activities are counted, so lifecycle-dependent code behaves consistently.

Today TestWeldaTraApplication.onCreate clears the application restrictions, then calls InitializationProvider().attachInfo by hand, because Robolectric doesn't start manifest content providers before onCreate. That only works once. AppInitializer keeps a static singleton, and it probably remembers which initializers already ran, so from the second test on the provider finds existing state and skips them. ProcessLifecycleOwner is also a process-wide singleton. Its startedCounter, resumedCounter, pauseSent and stopSent fields keep whatever the last test's activities left behind. A new test's process lifecycle then starts from stale counts and may never dispatch, or may wrongly dispatch, start and stop events.

Neither class offers a public reset, so I use reflection. Before running the provider I null out AppInitializer's static sInstance. I set the owner's counters to 0 and pauseSent and stopSent to true, which should be the state of a process that has seen no activity. The order matters: both resets have to happen before attachInfo and super.onCreate. A test should create and destroy an activity in one test, then check in the next that the initializers ran again and that the process lifecycle reacts to a new activity.